ImportActivity no longer builds after the shared classes it depends on were reorganised. BaseActivity and LicenseStore have moved to different packages. The trail database's default colour is now reached in a different way, and the preferences editor's auto-commit switch has a new name. The import screen needs to compile against these APIs again, and KML and CSV imports must behave exactly as they did before.

ImportActivity still imports BaseActivity from base and LicenseStore from preferences. It calls TrailDatabase.defaultColour() in two places: once in the KML placemark path and once in the CSV fallback for short rows, where an IndexOutOfBoundsException drops back to the default colour. It also calls setFlag(false) on the prefs editor before it reads the trail id counter. The other files that changed alongside this one already use prefs.LicenseStore and TrailDatabase.companion.defaultColour, so I'll follow the same forms. I'm not adding compatibility shims. That keeps every caller on one API, and the import code only needs renames.

The colour keeps its substring(1) trim in both places. The stored value and the leading-character removal therefore stay the same, as the existing comment about importKml expects. Switching setFlag(false) to setAutoCommit(false) assumes the rename kept the meaning: writes should batch until the import transaction ends. I still need to check that against the new LicenseStore editor. A test should import a KML file and a CSV file that has a row shorter than six fields. It should confirm that the stored colour matches the default without its first character, and that the feature id counter advances from the stored trailIdName value.